SspDetailAdapter no longer fits the current adapter base or the image and click libraries. Its per-item hook still uses an old name, and its Picasso and RxView calls go through single-letter methods like a(), b() and d(), so it probably does not compile. The screen should load photos and avatars as before, with the default avatar as placeholder and like taps reaching the listener, using the same readable API as the other adapters.

This adapter overrides bindViewHolder to cast each item to Photo and pass it to bindPhoto. The sibling adapters are moving to onBindItem as the single bind hook on LoadMoreBaseAdapter/ItemAdapter, and they previously carried bindViewHolder, bindItem or onBindItemViewHolder. So an old-name override here probably no longer overrides anything, and the rows would stop binding. I rename the method and keep the signature and the Photo cast. Any list that holds non-Photo objects still fails, and the comment already notes that.

The Picasso chains are hard to read. In the main image call, a(width/2, 0) takes two numbers and is followed by into(), so it is resize with height 0 to keep the aspect ratio. In the avatar chain, a(R.drawable.ic_default_avatar) is the placeholder and the bare a() is fit(). For the like button, RxView.a(...).b(consumer) is clicks(...).subscribe(...). The other adapters map fit(), the placeholder and the RxView calls the same way, so I use those real names here. I do not wrap or adapt the old calls.

Behaviour should stay the same. The half-screen width, the null-author path that falls back to the placeholder, and the vote lookup by getAdapterPosition() at tap time all stay as they are. A useful check is that the project compiles, that photos render at half the screen width, that avatars fall back to ic_default_avatar when the author is missing, and that tapping like calls onVote with the photo at the current position. Other subclasses still need a look for leftover old hook names.